The expense report controller's members injector cannot yet be used as an injector object. It only offers static per-field setters, so the dependency graph cannot hand it a set of providers and ask it to populate a controller. The other presenter injectors have the same gap. The injector should be constructible from one provider per dependency and should fill in all six collaborators of an ExpenseReportController in a single call. That would let the graph inject existing instances the same way it does elsewhere.

Today the class has six static methods, among them injectSession, injectStore, injectFormatter, injectScheduler, injectExpenseReport and injectUserPrompts. Each writes one field of the controller directly, with no null check. The class imports dagger.MembersInjector, and it should satisfy that contract. However, it holds no state and has no instance-level injectMembers. Nothing can therefore construct it with its dependencies and run it against an instance.

I'll give it six final Provider fields, one per dependency, each typed to what its static setter expects. Those types are ExpenseBatchSaver, LoadingController, ExpenseReportNavigation, TranslationResolver, ExpenseAttachmentUploadUseCase and UserPrompts. A constructor takes the providers in that order. injectMembers then calls each static setter with the corresponding provider's get(), in the same order. Reusing the static setters, rather than writing the fields again, keeps the assignment logic in one place. Callers that use the statics directly keep working. Some provider names, such as sessionProvider for the batch saver, follow the existing setter names even though the pairing is unclear; I'm keeping the match for consistency. The same shape goes into the reset-password, saved-search list, init, multi-grid and login injectors, and javax.inject.Provider needs importing in each.

Providers are resolved on every injectMembers call, not cached at construction, so each injection gets whatever the provider returns at that moment. No argument is null-checked, which matches how the setters already behave. A test should build the injector from stub providers and call injectMembers once. It should then assert that each of the six controller fields holds its provider's value, and that each get() runs exactly once per call.